In our Robolectric tests, animation time (what `AnimationUtils.currentAnimationTimeMillis` returns) can stall or go back. It falls behind when the test clock creeps forward a millisecond at a time. It also goes back when a new test restarts the clock, while an earlier test's banner may still be sliding. Either way, a scroll that re-posts itself until its time is up can run forever. Animation time should never go back, should keep pace with real time, and should follow test clock steps.

Right now `currentAnimationTimeMillis` answers Robolectric's `SystemClock.uptimeMillis()` plus the real time since that clock last changed. It remembers `lastAnswer` so the result doesn't drop within a test. There are two flaws. First, every time the clock moves, even by a millisecond, `lastClockNanos` resets. The real-time part starts again near zero, so the answer sits at `lastAnswer` until the clock catches up. A clock that ticks slowly holds animation time back. Second, when the clock goes backwards, which I read as a new test starting, `lastAnswer` is set to 0. Time then goes back for anything still animating from the earlier test. The banner gallery's one-second slide can then keep re-posting itself.

I'd rather drop the clock-plus-offset model and keep a running total in nanoseconds. On each call it adds the larger of two amounts since the previous call: the clock's step or the real time passed. Taking the larger, not the sum, means a test that moves the clock forward isn't counted twice alongside real time. When the clock jumps backward, its step is negative, so real time wins and the total still grows. The very first call starts from the clock's value.

A test should pin down three things. The result never decreases across a clock reset. It keeps advancing with real time while the clock only creeps. Moving the clock forward by N milliseconds raises it by at least N. I should also update the class comment to describe the new behaviour.